Opening an app is meant to count towards the most used apps. But if a user opens an app and then hides it from a popup that was already showing, the hide writes back the row as it was when the popup appeared. The counted open is lost. Hiding should keep any open counted in the meantime.

Today `HideAction` takes `target.record` when it is invoked. That record belongs to the request the popup was built from. Inside the `runSuspend` batch it ORs in `FLAG_HIDDEN` and passes the whole record to `addLauncherItem`. Opens now bump the stored rank: the tracker writes a new `ActivityRecord` with `rank + 1` in its own batch. So an open recorded after the popup showed is overwritten by the stale copy, and the rank goes back. The tracker already reads the row inside its batch so that a concurrent hide stays. The hide side needs the same care, or the two writers clobber each other.

I keep the early return when the request has no record at all. The record I modify is looked up inside the batch through `model.findCachedItem(target)`, so it is the current stored row. I resolve `LauncherModel` before launching so the batch can use it directly. I assert that the looked-up record is non-null. I think that holds, since the target had a record, but it is worth a check. A test should open an app, then hide it through a popup built earlier, and assert the row is both hidden and keeps the raised rank.